In GetSearchReq.parse, the local variables `l` and `str` have meaningless names, which makes the search-result parsing hard to read. Give them names that say what they hold: the list returned to callers and the raw "list" JSON text. Behaviour must not change.

Today parse starts with an empty ArrayList in `l`. It reads `data.list` as a string into `str` and picks an element class from contentType. It then replaces `l` with the result of JSON.parseArray on that string. Any exception is printed and leaves the empty list, which is returned. The single-letter `l` is easy to misread as the digit 1, and `str` hides that it holds the JSON of the list. I'm renaming them `results` and `listJson`. This follows the same cleanup going on elsewhere, such as `result1` becoming `chatImages` and `menuTitle` becoming `timeLabel`.

This is purely a rename. The raw List type, the contentType switch, the catch-all fallback to an empty list and the existing comments all stay as they are. The raw list and the caller-side casts could be typed later, but that would change the method's signature, so I'm leaving it for now. A test should still pin down two things: malformed JSON or a missing "data" object gives an empty list, and a valid payload parses into the class chosen for that contentType.